The ColorIds class uses opaque names like colorA through colorE for the refresh colors and the toolbar color. A reader cannot tell which color each name stands for. Give each entry a name that says what color it is.

Right now ColorIds has colorA through colorE pointing at R.color.refresh_red, refresh_orange, refresh_green, toolbar and refresh_blue. The letter order doesn't match any pattern a reader can guess; colorD is the toolbar color sitting between the refresh colors. Any caller picking one of these has to look the mapping up. I'll name each field after its resource: refreshRed, refreshGreen, refreshOrange, refreshBlue and toolbar. I'll sort them alphabetically next to darkBackground, which already follows this style.

Each field keeps pointing at the same R.color value, so nothing changes at runtime. The raw numeric fields such as color7f050328 keep their values and names, since it's unclear what they map to. The other ID holders are getting the same treatment; ItemListFragment, for example, now uses MenuIds.favoriteActions and DrawableIds.actionSaveFavorite. Every reference to the old colorA–colorE names, probably in the refresh or swipe layout setup and in toolbar styling, still needs a search and update, or compilation fails. A quick check should confirm that each new field resolves to the same resource ID as the old one it replaces.